Tapping Restore in the push/backup settings screen when there is no backup file in storage reports "Restore Failed!!" but leaves the diary database empty: every entry is gone. A failed restore must leave the current database exactly as it was. Backup and restore should also not leave file streams open when a copy fails. Separately, the alarm controls on this screen, such as the on/off checkbox, the force button and the time setup, open database cursors to read the reminder hour and never close them. That leaks resources each time a setting is touched, and it should stop.

The restore branch builds `currentStorage` (the live database file) and `importStorage` (the backup), then opens a `FileOutputStream` on `currentStorage` before it opens a `FileInputStream` on the backup. Opening an output stream truncates the file. If the backup is missing, the input stream then throws, the catch block logs and shows the failure toast, and the database has already been cut to zero bytes. That is the data loss. The channels are closed only on the success path, so any exception in between leaves whichever streams were already opened still open. The backup branch has the same leak, although its order (input first) does not destroy anything.

The fix for restore comes down to ordering and scoping. I will use try-with-resources and open the `FileInputStream` on the backup first, and the `FileOutputStream` on the live file second. Resources in that form are opened in declaration order, so a missing backup fails before the database is touched, and both streams are closed however the block exits. Closing the streams also closes their channels, so the explicit channel closes are no longer needed. I considered checking `importStorage.exists()` up front. It would cover only the missing-file case, not an unreadable one, and it would still leave the leak, so opening the source first is the more general guard. I will give the backup branch the same shape for consistency and to close its streams on failure.

On the alarm side, the checkbox listener and the force button both call `getAlarmSetting().getInt(1)` inline, which drops a live Cursor each time. The database communicator is gaining a helper, `getAlarmTime`, that reads column 1 and closes its cursor, so I will call it in those three places. The time-setup block that reads `reg_date` and `alarmTime` from `getAlarmSetting()` needs the cursor until both values are pulled out. There I will close `data` right after the two reads, because nothing later in that block uses the cursor. The cursor-based methods elsewhere in that class, and the boot receiver that reads the hour, probably need the same treatment. Those changes live in their own files.

Some edge cases matter here. The try-with-resources stays inside the existing try/catch, so the success and failure toasts and the permission paths keep their current messages. If the copy fails partway through, after the output is opened, the file can still be left partial. This change does not solve that; it only removes the case where the backup is missing. Closing the cursor before any later use of `data` in the time-setup block is fine only because the values are copied out first, so I need to keep that order.

The key test sets up phone storage, inserts a diary row, and snapshots the database bytes. It then presses Restore with no backup file present and confirms the dialog. It should assert that the toast starts with "Restore Failed!!" and that the file bytes are unchanged. For the alarm controls, a test should drive the time spinner and the morning/afternoon toggle and check the stored hour. That shows the hour reads still work now that they go through the new helper.